The profile avatar code in the main home fragment still calls the old image utility class in the shared helpers package. The project is moving to one consolidated image helper in that package, and the other screens (edit profile, QR, personal information, child details) are moving with it. This fragment should load the logged-in user's picture into both profile icons through the same entry point, with the same placeholder and fallback behaviour as today. That way image loading lives in one place and the old utility class can eventually be retired.

Today this fragment shows the user's avatar in two image views, ivProfileOff and ivProfileOn, from several places. These include the profile view model observer, the block that reads the stored userLogin, the fallback path that copies a cached profileUrl into the login profile, and two deeper nested callbacks. Every one of them follows the same pattern. If the picture string is non-null, it calls ImageUtils.loadImage with getActivity(), the URL, the target view and R.drawable.ssc_new_profile as the placeholder. Otherwise it sets that drawable directly. Each call sits in its own try block, so a failure while loading still falls back to the default drawable, as the existing comment says.

The need comes from the shared helpers package. Image handling there is being gathered into ImageHelper, and the other screens changing alongside this one are moving to it at the same time. EditProfileFragment and ChildMoreAboutFragment now load local files through ImageHelper.loadImage instead of separate loadImageFile or displayImage methods. ChildMoreAboutFragment gets picked and captured files through ImageHelper.getImageFile. All of them except the QR screen compress through ImageHelper.compressImage. If this fragment keeps importing ImageUtils, it stays tied to the old class and stops the old class from being retired. Whether ImageUtils still exists after the wider move still needs a look. If it does not, this file would simply fail to compile.

I could leave a thin ImageUtils shim that forwards to the new class, which would avoid touching all these call sites. I don't want that. It keeps two names for one behaviour, and the point of the work is a single entry point. The call sites here only use the four-argument form: context, string URL, view and placeholder resource. So the migration is a straight swap of the import and the class name at each call. I'll keep the argument order and the ssc_new_profile placeholder exactly as they are. I'll also keep the surrounding null checks, the profileUrl copy and the try blocks. I'm not going to fold the many near-duplicate blocks into a shared method in this change. That is tempting, but it would mix a refactor into what should be a mechanical rename.

On edge cases, behaviour should not move. A null picture still goes to setImageResource. A non-null but broken URL still depends on the helper honouring the placeholder on error, so I need to confirm that ImageHelper.loadImage with a placeholder argument treats load failures the way the old method did. getActivity() can be null if a callback fires after the fragment detaches. Today that is caught by the try blocks, and it will stay that way. The cached-profileUrl path mutates userLogin before loading, and I leave that untouched.

Beyond this file, every remaining reference to ImageUtils across the project has to move too. That includes the other fragments listed and any further screens. Otherwise the build keeps a dependency on the old class. A project-wide search for the old import is the quickest check once I'm done.

For testing, I want to pin down three things. A valid profile picture URL loads into both ivProfileOff and ivProfileOn. A null picture leaves both showing ssc_new_profile. When the stored login has no picture but profileUrl is set, the URL is copied in and both views load it. A failing URL should also end on the default drawable rather than an empty view.